The wallpapers list activity sets its window flags with bare integers, 1024 and 128, and only a comment says that they mean full screen and keep-screen-on. Readers should be able to see what the window setup does from the code itself, and behaviour should stay exactly the same.

In onCreate, Clock_DigitalClockWallpapersListActivity calls getWindow().setFlags(1024, 1024) and then addFlags(128). The comment above these calls says they are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Nothing is broken here. The trouble is that a reader has to trust the comment or look the numbers up. Those values are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, so I will use the named constants and add the WindowManager import. The same cleanup is going into the apply activity's onCreate and other places, so the window setup will read the same across the codebase.

This is a pure rename with no change in behaviour. The mask and the value passed to setFlags stay the same, and the keep-screen-on flag is still added afterwards. I am not moving to the newer insets-based full-screen API, because that would change behaviour. The comment stays as it is. A test would only need to check that the window still ends up full screen and keeps the screen on after onCreate.